The attachment encoder depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the code does not compile or run there. Attachment data must still be encoded with the same text layout (wrapped lines, trailing line break) so existing readers keep working.

Today base64Encode creates a sun.misc.BASE64Encoder and streams the gzipped bytes through encodeBuffer. That yields text in lines of 76 characters, each ending with a line break, including the last line. The problem is only the dependency: the class is internal and gone from current JDKs. The layout itself should stay as it is. I'm switching to java.util.Base64, which is part of the standard library.

The plain encoder produces one unbroken line. The default MIME encoder wraps at 76 but uses CRLF and puts no separator after the final line. So I take getMimeEncoder(76, "\n") and append a single '\n' myself. When the length is an exact multiple of 76 there is still no doubled break at the end, because the MIME encoder never adds a trailing separator. readAllBytes on the input stream needs Java 9 or later, which fits the goal of a newer JDK.

The tests should check that each full line is 76 characters, that the text ends in "\n", and that the MIME decoder plus gunzip gives back the original bytes. They should do this on random data long enough to wrap.